In the reset-password screen, the method that decides whether the submit button and the send-code button are enabled uses flags named isRight1, isRight2 and isRight3. Nothing in those names says which field each one checks, so the logic is hard to read and easy to get wrong when edited. The flags should have names that say what they validate, with behaviour unchanged.

setRlLogin computes three booleans. The first is true when the phone field is non-empty and exactly 11 characters long. The second is true when the password field has at least 6 characters. The third is true when the verify-code field has at least 4 characters. The method ANDs all three into isEnable. The first flag on its own also decides whether tvSendVerifyCode is enabled and turned blue. Because the flags are named only by position, a reader has to look back at their assignments to know which check gates the send-code button. I will rename them to isPhoneValid, isPasswordValid and isCodeValid.

This is a rename and nothing else. The conditions, thresholds, the combination into isEnable, and the branch that styles the send-code button all stay exactly as they are. The booleans are locals, so no other code refers to them and nothing outside this method needs to change. No new test is needed. A test that pins down the current enable rules (phone length 11, password at least 6, code at least 4, with only the phone gating the send-code button) should still pass afterwards.